The handler that opens the text bottom popup sets popup options through single-letter fields (`builder.a`, `options.d`, `options.m`, `options.a`). Nobody reading it can tell which options are turned on. The fields should be used by their descriptive names so that the code reads clearly and matches the rest of the project's popup setup.

In `PopActionListener4`, after `pop.dismiss()`, the code builds an `XPopup.Builder` and takes its `PopupInfo` from the field `a`. It then sets `d` and `a` to `Boolean.TRUE` and `m` to `true`, and assigns those options to a new `ShowTextBottomPop` before calling `show()`. The behaviour is fine, but the names hide it. Other places now use `builder.popupInfo` with `isDismissOnTouchOutside`, `autoDismiss` and `hasBlurBg`, so this file is out of step. I read the three fields as `hasShadowBg`, `isDestroyOnDismiss` and `isDismissOnBackPressed`. That mapping needs checking against `PopupInfo`, because it matters which of the two `a` fields is the builder's and which is the option's.

This is a pure rename. The values assigned and the order of dismiss, construct, assign and show stay the same. I'll leave the bare `pop.getContext()` call alone. The project should compile against the renamed `PopupInfo`/`Builder` members. A test could check that the shown popup has a shadow background, is dismissed on back press, and is destroyed on dismiss.